The VAD dialog loses its selected state when the activity is recreated, for example on rotation or after process death. It can also crash on restore, because the fragment has no no-argument constructor. The dialog should come back showing the same VAD selection as before.

VadDialogFragment currently gets isVadSelected only through its constructor. Nothing else is ever set, so a recreated fragment starts with the field's default, probably false, and the user's choice is lost. The FragmentManager also re-instantiates fragments by reflection through a public no-argument constructor. Since the class seems to declare only the boolean one, restoring it will probably throw an instantiation exception.

I'm adding an empty public constructor and saving isVadSelected in onSaveInstanceState under a private key. I restore it at the start of onCreateDialog when savedInstanceState is non-null, before the dialog view is built from the field. Passing the value through setArguments would be cleaner, but that means changing callers that use the constructor. I'm keeping the existing constructor so callers stay unchanged. A test should recreate the activity with the dialog open and check that the selection survives and that restore doesn't crash.